The size and rect fitting helpers are full of `(float)` casts on values that are already floats: `SizeF` fields, `heightFloat()` results and similar. The casts suggest integer arithmetic is involved where it isn't, which makes the maths harder to read and review. These redundant casts should be dropped, and every fitting result must stay exactly as it is today.

In `Size`, the scaling logic divides `targetSizeF` and `baseSizeF` fields, which are float-valued, and the fit code divides by `heightFloat()`. Yet each division wraps a float operand in `(float)`. The same pattern appears in `Rect` and `RectF` on `fitSize.width` and `fitSize.height`, which are probably `SizeF` there. The casts add nothing: Java already promotes the whole division to float once one side is float. Still, a reader has to stop and check whether a truncation is being avoided.

The real risk is removing a cast that does matter and silently turning a division into integer division. So I strip a cast only where the operand is already float, and I leave alone the casts that widen an int. Examples are `this.size.height` in `Rect`, whose size is int-based, and `(float)standard`, whose type I won't assume. For `width / heightFloat()`, the divisor is float, so an int `width` is fine. I'm not touching the int-product truncation and overflow that the existing comment describes; that is separate from this cleanup. Tests should pin current outputs, such as 400x300 fitted to 16x9 giving 400x225, along with portrait and landscape paths in the `standard` clamping branch and the inner and outer fit rects, so any accidental integer division shows up.